In the manager schedule screen, the flag that tells whether the incoming schedule list has items is named willBeEmptyAfter, which says the opposite of what it holds. Readers could misread the first-fill condition that zooms to today. The name should match its meaning, and behaviour must stay the same.

Before calling adapter.updateList, the list-update code in MgrScheduleController reads two flags. isEmptyCurrently is true when adapter.itemCount is below 2. willBeEmptyAfter is scheduleItems.isNotEmpty(), so it is true exactly when the new list is not empty. The check isEmptyCurrently && willBeEmptyAfter then reads like "empty now and empty afterwards". The real meaning is the move from empty to filled, which triggers zoomToDate(smoothScroll = false). The comment beside it already describes it correctly, so only the name misleads. I'm renaming it to willHaveItems. I'm not flipping the expression to match the old name, because that would change behaviour. The same clean-up of unclear local names is happening in other controllers and mappers.

This is a pure rename of a local val in one function, so nothing outside it needs updating. Both flags still have to be read before updateList runs, because itemCount changes once the new list is applied. Any existing test only needs to keep confirming that the instant zoom to today fires when the adapter goes from empty (itemCount below 2) to a non-empty list, and not when the incoming list is empty.